The traffic-click row in the affiliates list no longer compiles against the current hint popup and country-flag helpers. Its hint calls still use the old argument names `txt` and `dpSize`. The flag lookup still calls `getCountryFlagRes` as a plain two-argument function. The popup now takes `anchor`, `text` and `verticalOffset`, and the flag helper is an extension on the country abbreviation. The row should build again and keep working as before: same hints on the mobile, platform, browser and usage-type taps, same 6dp offset, same flag fallback.

Right now `TrafficClickViewHolder` opens `UdHintPopup.show` from the mobile, platform and browser icons. Each call passes `txt` with the item's hint and `dpSize = Dimension.dpToPx(6)`. The info-text tap passes only `txt`, and only when the usage type is home, datacenter or anonymous proxy. `UdHintPopup.show` now takes `anchor`, `text`, `verticalOffset`, `horizontalOffset` and `minTranslationX`, so the old names no longer resolve. `RefViewHolder` and `SettingListAdapter` are being moved to the same names, so this holder is one of several call sites to update.

The mapping I'm using: `txt` becomes `text`, and `dpSize` becomes `verticalOffset`. `dpSize` was the small spacing below the anchor, and `RefViewHolder`'s old `padding` goes to the same slot. I keep the anchor positional, since it is the first parameter. I could keep old-named overloads in `UdHintPopup` instead, but other callers are already being moved, so two sets of names would only cause confusion. The info-text call keeps the default offset, as it does today. `horizontalOffset` and `minTranslationX` stay at their defaults, so a negative `minTranslationX` still leaves the view's own minimum.

The flag lookup becomes `it.getCountryFlagRes(itemView.context)` on the abbreviation. The `?: 0` fallback stays, so a missing location or abbreviation still clears the image. I should check that the extension is imported where this file expects it. I should also check that no other caller still uses the two-argument form.

Nothing else in `bind` changes. This is a compile-level fix, so there is little to unit-test. A quick manual check should confirm that each icon shows its own hint 6dp below the anchor, that the info hint appears only for the three usage types, and that rows without a country show no flag.